The profile updater no longer compiles against the reworked account and profile-update interfaces. The update entry point was renamed, and the current account's id is now read differently. The mesh profile screen still calls the old `updateProfile` name. Bring the updater in line with the new interfaces while keeping that call working and behaviour unchanged.

Today ProfileUpdater overrides `updateProfile`. When the profile is null, it completes the callback at once and sends no request. Otherwise it builds a ProfileUpdateInvoker with the current user taken from `accounts.current.id()` and starts it on commandRunner through sessionInfo. The shared interface now declares the method as `update`, and the account manager is being moved to `getCurrent()` with `id` as a property. Neighbouring classes such as BillingManager and InAppPurchaseOption get the same accessor migration. So the override has to be renamed and the account lookup rewritten, with no change to the request logic.

I could rename every caller instead, but the mesh profile screen calls `updateProfile` by name. A thin public `updateProfile` that forwards all five arguments to `update` keeps that screen working without editing it. Other callers of the old name probably still need a look. A test should check that both names complete a non-null callback exactly once for a null profile and send nothing. It should also check that a non-null profile starts the request carrying the current account's id.